The list adapters in the app store their backing data in a field called `categories`, even when they hold songs, albums, events, interviews or profiles. In getView the current row is held in a local named `tfd`, a name whose meaning is unclear. Someone reading LatestSongsAdapter or its sibling adapters is misled into thinking these lists hold categories. The names should describe what each adapter actually holds, and should be the same across the adapters. Row binding, counts and image loading must behave exactly as they do now.

LatestSongsAdapter extends ArrayAdapter<LatestSongs>. It keeps the constructor's list in a `categories` field, and getCount returns its size. getView fetches the row into a local `tfd`. That object then fills the album name, the songs count, the release date and the image tag, and it also supplies the URL passed to imageLoader.displayImage. The data is latest songs, not categories, and `tfd` tells a reader nothing. The same pattern is copied into AlbumAdapter, EventsAdapter, InterviewAdapter and ProfileAdapter. That is why the misleading names keep spreading.

I'm renaming the field and the constructor parameter to `items` and the row local to `item`. ProfileAdapter already calls its parameter `items`, so this matches a name the code uses already. I'm not inventing a new convention. Per-type names like `songs` or `albums` would also work, but one generic name fits a set of copy-paste adapters better.

This is a rename only. The same list still goes to super and to the field. getCount still reads that field, which matters because AlbumAdapter's comment says the two must stay the same list. In LatestSongsAdapter the image URL stays untrimmed, while AlbumAdapter's displayImage call keeps its `.trim()`. I'm leaving every behaviour quirk alone: the setText call on getSongs_count, the scaledDensity font buckets, and the InterviewAdapter split between the thumb file and the image. Comments in these adapters that mention `categories` need the new name too, as in EventsAdapter's note that position must lie within the list.

Other code may reach the `categories` field directly, since it is package-visible. I need to search the project for any such use and update it, and the build will catch anything I miss. A test is hard to justify for a pure rename. If one exists for these adapters, it should check that getCount equals the size of the list passed in and that getView binds the same fields as before.